The null checks in ItemList, and in the other settings and contacts classes, go through the opaque helper class h6.c_2, whose methods p and o say nothing about what they do. These checks should call the standard Kotlin runtime intrinsics, so readers can see what is being guarded.

ItemList has three checks. In addSwitchFromResource and addItem, h6.c_2.p guards the parameters, and h6.c_2.o guards the string returned by getString. Judging by the labels ("$receiver", "item", "getString(...)"), p probably checks a parameter and o probably checks an expression result. In that case they match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll switch to those and import kotlin.jvm.internal.Intrinsics. The message strings stay exactly as they are. That way any null failure still names the same parameter or expression.

I'll do the same thing in SettingsItemBuilder, CopyToastAction, ContactsListDelegate and ToolbarRenderer. In ToolbarRenderer, h6.c_2.P(obj) at the top of invokeSuspend looks like a result-failure check, so it probably becomes ResultKt.throwOnFailure. Before removing anything I still need to confirm that p, o and P really have these meanings. I also need to find any other callers of h6.c_2. A test should check that passing a null item to addItem throws with "item" in the message, and that the switch title still comes from the resource text.